The popups in the monitor history screen (the "select platform" window and the calendar date-error message) are shown with `showAtLocation`, passing the `findViewById` result directly. Against the current SDK this call probably no longer compiles cleanly. The project needs to build again, with both popups still appearing centred over the `monitor_history_layout` root.

Right now `mSelectPlatPopupWindow` and `calendarMsgPopWidow` are shown by passing `findViewById(R.id.monitor_history_layout)` straight into `showAtLocation`, with `Gravity.CENTER` and zero offsets. My guess is that `findViewById` now returns a generic type bounded by `View`, so the compiler has to infer that type from the call site. `PopupWindow.showAtLocation` probably has more than one overload taking an anchor-like first argument, which leaves the call without one clear target. Writing `(View)` explicitly at each call pins the overload to the `View` version and keeps the behaviour as it is. I prefer that to assigning each lookup to a typed local first, because the change stays to a single token per call and the surrounding code is left alone.

The same pattern appears in many other activities and in `CalendarPopupWindows`, so I need to apply the same cast to every `showAtLocation(findViewById(...))` call in the project. The cast does not change runtime behaviour: if the id is missing, the anchor is still null. The real check is that the project compiles, and that both popups in this screen still open centred.